The compare-products repository still runs on an older set of comparison data sources and error types, while the rest of the comparison feature has moved to the shared store and cache in the `compare` package. The two should share one source of truth. There is also a real bug: clearing a category removes its products from disk, but they stay in the in-memory copy. The cleared products keep showing in category listings, keep counting as "in comparison", and keep taking up category slots until the app restarts. After a category is cleared, memory should match what is on disk.

Today `SkuComparisonRepository` takes a `StoredComparisonDataSource` for disk and an `InMemoryComparisonDataSource` for memory. At construction it copies everything from disk into memory, expired entries included. Reads such as `listSkusByCategory`, the containment check and the category-full check in `trackSku` go against memory. Writes go to disk first and reach memory only on success. Errors are built as `ComparisonError` values and turned into `ApiException`s through `ComparisonErrorMapper`.

The bug is in `flushStoredComparisons`, which runs after a category is cleared in `fetchCategorySkus` (the name is unclear, because that method actually clears a category). It reloads disk and calls `putAll` on memory. The old comment says plainly that nothing already in memory is removed. So a successful category removal leaves every entry of that category in memory. The listing, the containment check and the 15-per-category limit all keep counting them. The fix needs replace semantics, not merge semantics. I'll point both stores at the `compare` package: `SkuComparison` for disk, which already has `removeCategory`, `removeSku`, `upsertSku` and `getCompareSkus`, and `CompareSkuCache` for memory, whose `restore` replaces its contents. The init path uses `restore` too, which suits a freshly built cache. I could keep the old data sources and add a clear-then-`putAll` step. That would leave the repository on types the rest of the feature is moving off, so switching both is the better choice.

The error side moves to a small sealed `CompareError` with `SkuNotFound`, `TooManyItems(limit)` and `ApiFailure(error)`. Each becomes an `ApiException` through `toGenericError()`. The mapping keeps its meaning: not-found on a failed remove or a failed category clear, too-many with `MAX_COMPARED_PER_CATEGORY` as the limit, and an API failure wrapping `ApiException.genericError()` when the upsert fails.

Several smaller adjustments follow from the new types. `SkuMapper.toSku` becomes the top-level `toSku`. The duration helper is called as an extension on `skzClock`. The stored `categoryId` is compared as an Int, as the existing doc comment on narrowing says, so `isCategoryFull` needs `sku.categoryId.toInt()`. `SkuComparison.removeCategory` needs the same narrowing. `listSkusByCategory` now takes `getSkus().toMap()` before calling `evictExpired`. Eviction probably mutates the cache, so the listing should filter a stable copy. The containment check and `trackSku` read `getSkus()` directly, which is fine there because nothing mutates the map during those reads. I still need to check that `CompareSkuCache.getSkus()` is keyed by the SKU id string the way the old `getAll()` was, and that `restore` really replaces its contents rather than merging. Everything else depends on that.

Some edge cases stay as they are and should stay visible. Expired entries still count toward the per-category limit and toward containment until eviction runs. The TTL check keeps its inclusive bound: 120 hours old is kept and 121 is dropped. A failed disk write or a failed category removal must leave memory untouched. Because `restore` runs only on the success path of `fetchCategorySkus`, a failed clear keeps memory as it was.

Tests should cover the following. After a successful category clear, `listSkusByCategory` is empty for that category, the containment check is false for its SKUs, other categories are untouched, and a new SKU can be tracked in the freed category. A failed clear returns the not-found error and leaves memory unchanged. `trackSku` rejects at the limit, counting expired entries, and a failed upsert leaves memory without the new entry. Listing excludes entries at 121 hours and keeps entries at 120.